The ad code and its tests refer to the Mobile Ads classes by unclear names such as a2.h_2, a2.e_2 and f_2.a. Nobody can tell what those names mean. Ad setup and the tests that check it should use the readable Mobile Ads names, so the code is easy to read and maintain.

The village browsing test opens the start screen after the splash. It checks that the first child of the adView_main and native_home containers is an a2.h_2. That name is unclear, and the app code now builds banners and native placements from the readable Mobile Ads types: AdView, AdRequest and AdSize. The assertions have to check for AdView instead, or they no longer say what they mean. I import com.google.android.gms.ads.AdView and swap the instanceof target in both assertions. The rest of the test stays as it is, including the click on villagemap that starts no activity.

The same renaming runs through the exit-screen and home-screen tests. The home-screen test also checks the MobileAds adapter log text and the AppOpenAd field, so the tests stay consistent with each other. Any remaining references to the old names elsewhere still need a look. The test should pin down that both start-screen containers hold an AdView after setup.